The product detail tests check guest behaviour only on the search-list cells. They never open the detail page while logged out, so nothing guards what a guest sees there. A guest on the detail screen should see the login-to-see-price text in place of a price. Tapping add-to-cart or the care (favourite) heart should open the login dialog and leave the care icon in its unfavourited state.

Today the ProductDetailJobsTest cases check that a guest tapping iv_add or the heart on a list cell gets a LoginDialog. They then log in right away. The detail activity's own guest path is never exercised. So a regression that shows a price, adds to the cart, or flips the care icon for a guest on ProductDetailActivity would go unnoticed. I want to open the same product, 澜岳0.38mm速干中性笔, as a guest at the points where each test is still logged out, just before loginAs.

In the cart test I assert that the page text has the name, then the login_showprice string, then "库存：有货", in that order. I use the string resource so the check does not hard-code the text. Clicking btn_addcart must give a LoginDialog. In the favourites test I click iv_care, expect a LoginDialog, and check that careIcon still reports care_detail_normal. That checks the icon did not switch optimistically. I reset ShadowDialog before each new check so getLatestDialog cannot pick up the dialog from the earlier list-cell tap.